The factory classes that hand out graph products each repeat the same plumbing: a kind number, an inputs array, a switch that calls the shared builder, and a hand-written error text. DerivedFactory even copies ProviderHolder's whole numbering. I want this plumbing shared, the copies gone, and one consistent error when a kind has no product.

Today ProviderHolder is a final class implementing ValueSource. It stores kind and a one-element inputs array, and its get() switches on kind (0 to 4, 6 to 9, 11), passing inputs to ComponentBase.build. ConfigEntryFactory, SourceFactory, EntryFactory and SetEntryFactory follow the same pattern, and some of them also call ComponentBase.entries. Each one throws "Unknown X kind: " with its own name typed in by hand. I plan to move kind, inputs, build and entries into a common base, GraphFactory, which takes the kind and a varargs of inputs. I still need to check whether GraphFactory exists and add it if it does not. Then each subclass only maps kind to a key. The error becomes getClass().getSimpleName() + " has no product " + kind, so a subclass reports its own name without repeating it.

DerivedFactory uses the same kind numbers as ProviderHolder but passes different keys, such as "boundDerived". I want it to extend ProviderHolder, which means ProviderHolder can no longer be final. Before I collapse it, I need to confirm that in its graph those kinds really resolve to the same products as ProviderHolder's keys. Tests should check three things. Each kind builds its expected key with the given inputs. SetEntryFactory's two-input constructor still yields "result". Unmapped kinds such as 5 or 10 throw with the runtime class name, including for DerivedFactory.